When a new alarm is created, its default time should land a few minutes ahead of now, on the next 5-minute boundary. Today the time is worked out from the default alarm's minute value, not the clock, so it usually lands off the boundary. The suggested time should follow the actual current minute.

In CreateAlarmViewModel, the block that pre-fills the alarm time takes a Calendar set to now. It adds 5 - alarm.minutes % 5 minutes and then copies MINUTE and HOUR_OF_DAY back into alarm. The offset comes from the default alarm's stored minutes, which have nothing to do with the current time. If the default minutes are fixed, the offset is always the same, so the result lands on whatever minute now plus that constant happens to be. The comment even calls this out as intended, but the behaviour it describes is the bug. The fix is to take the offset from get(Calendar.MINUTE) on the same calendar instance, and to rewrite the comment to match.

The range stays 1 to 5 and never 0. A minute already on a multiple of 5 jumps a full 5, so the suggestion is never "now". Calendar.add carries the rollover into the hour and day, for example 58 becomes the next hour's 00, and alarm.hour is read after the add. A test should fix the clock and check that minute 12 becomes 15, minute 10 becomes 15, and minute 58 becomes 00 of the next hour.